The wallet transaction card fades expired transactions to half opacity through a call to an unclearly named helper, i0.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC. Readers cannot tell what it does. The card should use the standard, readable Compose alpha modifier, matching the other screens being cleaned up, with no change in appearance.

In walletTransactionListItemCard, the column modifier first gets 12 dp of padding via t_2.cwKx34ZsrV2tSMUV0KxI. Then it goes through i0.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC, with 0.5f when the transaction type equals "EXPIRE" (ignoring case) and 1.0f otherwise. The other files treat the same i0 helper as Compose's alpha modifier: HalfAlphaModifier and NestedHalfAlphaModifier now call AlphaKt.alpha with the same arguments. So I will call androidx.compose.ui.draw.AlphaKt.alpha directly and keep the padding call, the condition and the values the same.

I use the fully qualified name because the neighbouring clip replacements do the same. That leaves the import block alone, and it also avoids any confusion with the other obscure names in scope. The i0 import in this file probably needs a check to confirm it is still used. A test should confirm that an EXPIRE transaction, in any letter case, still renders at 0.5 alpha and that every other type renders fully opaque.